The spin wheel code, in the activity and in its test, works with a wheel library whose item class, fields and methods have opaque one-letter names (a_2, .a, a(), b(), c()). Nobody can tell what a slice's text is or which call sets the data, the number of rounds or the target index. The wheel should use clearly named types and members so the code can be read and maintained, with the same spin behaviour.

In SpinGameTest, the slices helper reads the activity's "wheelItems" field through ReflectionHelpers as a List of rubikstudio.library.a.a_2. It reads each slice's value from the field a. The spin test clicks btn_play and collects those values into a set, then checks that set against the server's spin values. It then idles for five seconds and works out which slice is under the pointer from the wheel's rotation (36 degrees per slice, modulo 10). The expected balance is the old balance plus that slice's value. SpinGameActivity is moving to a named item type, LuckyItem, whose slice text is topText. The wheel view calls become setData, setRound, setLuckyRoundItemSelectedListener and startLuckyWheelWithTargetIndex. The test refers to the old type and field directly, so it stops compiling unless it changes in the same step.

I am only renaming things in the test. I import LuckyItem, give the helper and the loop the new type, and read topText where it used to read a. The reflected field name stays "wheelItems", because the activity still names its list that way, so the reflection lookup is unchanged. The expected value set, the five-second idle, the rotation maths and the balance wait all stay as they are. That way the test still checks that the server's values fill the wheel and that the balance gains the winning slice's value. The other users of the wheel library probably need the same rename and still need a look.